The end-to-end Robolectric tests drive the app by grabbing views through resource ids and poking them directly. They call setText on EditTexts, call performClick on the agreement checkbox and on the subtitle view, and build activities by hand. A user never touches the app that way. These tests can pass while the screen shows the wrong labels or hints, and they miss flows that go through clickable text.

The start test should log in the way a person does: tick the visible check image, type into fields found by their hints, and press the button labelled "登录". It should also open the user agreement from the consent dialog's link and come back to the dialog. It should check the exact message that shows when someone tries to log in before agreeing.

Today `logIn` and `firstStartAsksForConsentThenLogsInToFiveTabs` create `WelActivity` with `Robolectric.buildActivity(...).setup().get()`. They tick the agreement by calling `performClick` on `R.id.wel_main_agreement_check_box`, fill `wel_login_tel_pwd_phone_edit` and `wel_login_tel_pwd_edit` through casts to `EditText`, and submit by clicking `R.id.subtitle_view`. So a test only proves that views with those ids exist. It says nothing about what the user sees. The consent test also only asserts that some dialog text exists after pressing "登录", so any dialog would satisfy it.

I want every step to go through what is on screen, using the `Screen` helpers. `Screen.clickImage` finds the checkbox by its drawable, `ui_custom_check`. `Screen.type` finds each field by its hint, "请输入手机号" and "请输入密码". `Screen.click(welcome, "登录")` submits. Clicking "登录" a second time looks odd, but the first press only opens the password form. I need `Screen.click` to pick the button that is actually visible.

Another approach the code suggests is to keep the id lookups and wrap them in small local helpers. The other test classes had private helpers such as `type`, `click`, `view` and `tap`, and `Thread.sleep(600)` calls to get past the 500 ms click throttle. That spreads the same workaround across many files. I would rather the shared `Screen` helpers handle the throttle and the choice of the top screen. Activities should be opened through `StubServer.open`, so the stub server can probably also reset leftovers such as `LoadingUtil.dialog` between tests. That reset currently sits in each `setUp`.

The new consent path needs care. `Screen.clickLink(welcome, "用户协议")` has to find a ClickableSpan inside the dialog's text, not a plain view. Afterwards the welcome activity must not be finishing. The agreement page shows the title "用户协议", and I use `Screen.clickImage(..., R.drawable.head_back)` to return. After that, "同意并继续" must be clickable again, which shows the dialog came back. If the agreement page is a separate activity rather than an overlay inside welcome, `Screen.texts(welcome)` will not contain the title. That needs a look when I wire up `clickLink`. The same switch from ids to visible text applies in LoginJobsTest, AccountSecurityTest and CommentJobsTest, along with dropping their local helpers, sleeps and unused imports.

The tests should pin down several things. The consent dialog offers "同意并继续" and "退出". The agreement link opens the agreement without closing the launcher. Pressing "登录" before ticking the box gives exactly "请先阅读并同意用户协议和隐私政策". A login through the hinted fields starts `MainActivity` and lands on the five-tab pager.